The driver app never sets up the q50 routing module when it starts, so anything relying on it (probably the NAT64/IPv6 address-mapping settings) is unconfigured when networking begins. Application start should initialize it once, early, before the network-using SDKs come up.

Right now onCreate in HHDriverApplication runs a fixed startup order. It calls AppGlobalsKt.initAppGlobals, DeviceInfo.init and DownloadMgr.init, then loads ISecurityReportService through qz.ServiceRegistry and initializes it with a debuggable flag. Nothing in that order touches RouteInitializer. Its init takes no arguments, so I expect it reads the application through the globals set up earlier. That is why the call has to come after initAppGlobals. I also want it before the security SDK and the rest of startup, so any connection opened there already sees the mapping settings. Initializing lazily at first use would be fragile: code paths that never reach the initializer would run unconfigured. An explicit call at one known point in onCreate avoids that.

Before relying on this, I still need to check whether RouteInitializer.init is safe to call more than once, and whether it does blocking work on the main thread. A test should pin that once startup runs, the routing defaults are in place. Probably that means the settings the NAT64 tests expect: a 10000 ms timeout, the 64:ff9b:: prefix and a non-null resolver. It should also pin that mapping stays off unless the Apollo toggle is enabled.